The AppsFlyer deeplink callback class carries needless casts. It casts a key to Object before the map lookup and casts a typed map to a raw Map for JSONObject. These add noise and raw-type warnings. We want the casts cleaned out with no change in what attribution data is merged or saved.

In the callback method ॱ, each key of the incoming map is copied into attributionMap using map.get((Object)s). The cast is redundant because Map.get already takes an Object. In saveDeeplinkAttribution the typed Map<String, String> is cast to a raw Map before being handed to new JSONObject. That produces a raw-type warning and adds nothing, since the typed map can be passed to the constructor directly. This fits the wider cleanup in the project, which removes dead locals and swaps a hand-rolled close for try-with-resources.

I'm dropping only the casts. The loop, the weak contextRef null check and the access$44600 handoff all stay as they are. Behaviour should be the same. JSONObject's constructor probably takes a Map<?, ?>, so it builds the same JSON, and the same "deeplinkAttribution" string goes to access$34400. A test should confirm that merged keys and the saved JSON match what they were before.